The old launch layout still depends on the order helpers in the `helper` package, which is being retired in favour of the shared `utils` package. Until it moves over, that package cannot be removed. Sending an order must behave exactly as before, and the related price popup has the same dependency. The login check, the start-time check and the start/end address check must still block sending. A valid order must still be built and opened in the passenger order screen.

Right now `sendOrder` does four things through helper classes. It gates on `OrderValidator.isLoggedIn`, then checks the start time with `isTimeValid` and the route with `isRouteValid`. It then builds the `OrderInfo` with `OrderManager.getInstance().createOrder`. Just before that it saves the recent address; afterwards it starts `PassengerOrderAty` with `IConstants.Code.Launching` and hides itself. The goal is to route each of these calls to its counterpart in `cynemex.yueyue.ride.utils`, leaving the surrounding flow untouched. That means `JudgeUtils.getIfLogin`, `JudgeUtils.getIfValid` and `OrderUtils.getInstance().createInfo`. I could keep thin wrappers in the helper package, but that defeats the point of retiring it.

The one real trap is polarity. `isRouteValid` returns true when the route is acceptable, so the current code bails out on its negation. `JudgeUtils.getIfSameAddr` asks the opposite question. The guard must therefore return when it is true, with no negation. Getting that wrong would either block every order or let identical start and end addresses through.

I still need to confirm a few things in `JudgeUtils`. Do `getIfValid` and `getIfSameAddr` show their own toasts, as the old validators probably did? The time and route branches here return silently. I also need to check that `createInfo` takes the same argument order as `createOrder`: start, end, time. `PricePopupOld` has the same kind of dependency, so it moves from `PriceTextHelper.setReference` to `TextUtils.setText`. A test should cover four cases. Logged out shows "请先登录". The same address for start and end stops sending. An invalid time stops sending. A valid input launches the order screen and hides the layout.